The register-info tests each carry their own copy of the account-setup plumbing. Before exercising the screen or view model, every test hand-builds raw OkHttp POSTs to the fake backend's open endpoint by numeric ACID, first requesting an SMS code and then registering with it. This duplicated, low-level setup hides what the tests are about and is fragile if the backend protocol changes. Creating a registered test user on the fake backend should be a single readable call that any test can share, so these tests shrink to their actual intent.

Right now both RegisterInfoActivityTest and RegisterInfoViewModelTest set up a user the same way. They call a private static `command(acid, data)` that wraps the payload in a `data` object and posts it as JSON to `app/open/open.do?ACID=` on the backend's base URL with a fresh OkHttpClient. The sequence is always the same. ACID 2307 sends an SMS for a mobile number. `backend.getState().lastSmsCode(...)` reads the code back. ACID 2173 registers with the mobile number, password and code, and the returned JSON is handed to `UserSession.saveLogin`. The helper, the OkHttp imports and the magic numbers are copied in each file.

I could move `command` into a shared test utility and keep the two-step dance in each test. But that still leaves every caller knowing about ACIDs and about the SMS round-trip. I'd rather expose the whole thing as one intent-level operation: `MainPageBackend.register(backend, mobile, password)`, returning the registered user's JSON. MainPageBackend probably already holds helpers for driving the fake backend, so it is the natural home. I still need to confirm it is reachable from the login test source set, and that its return value has the same shape the old ACID 2173 response had. `saveLogin` depends on that.

Once the helper exists, each test's setup becomes one line. The private `command` methods and the okhttp3 imports can go, but I should keep `JSONObject`, since the tests still use it. The two tests register different numbers (13600000021 and 13600000022). I'll keep those so the cases don't collide in shared backend state. The tests' own assertions stay unchanged and still pin down the behaviour: gender, nickname, profile fields and `requiredInfoGiven` on the saved account.